The downloader crashes in two cases. One is a link copied without its scheme, for example starting at the host. The other is a share-detail reply that is not JSON, such as an HTML "busy" page. In both cases such links should be handled quietly. A scheme-less starmaker link should still be saved, and a non-JSON reply should queue nothing.

Today DownloaderTask fetches the share detail, parses it with Gson, and catches only IOException. A body that is HTML rather than JSON makes gson.fromJson throw JsonSyntaxException, which nothing catches, so the background work fails. Adding that exception to the same catch leaves starMarkerDTO null, and the existing null check then returns null, which queues nothing. That is the wanted outcome. I considered checking the content type first, but catching the parse failure also covers malformed JSON. The other crash comes from originUrl.substring(originUrl.indexOf("http")). When the text has no "http", indexOf gives -1 and substring throws. Clamping with Math.max(0, …) keeps the whole string in that case and still trims leading prose when a scheme is present.

The tests should pin both paths. One clipboard test copies a link that starts at the host and expects a queued download. One downloader test points the task at a local server that returns an HTML page and expects no download and no saved row. Alongside this, the clipboard service needs to unregister its listener on destroy. It also needs to skip text that ends with "recordingId", because the substring after "=" would otherwise run past the end of the string.